The page-insert native ad view no longer builds against the reworked native ad base class and the blur helper, which now lives in a different package. It should compile and behave as before: load its placement, size video versus image material, and draw the blurred backdrop. Its action button should also read "立即下载" only for ads that actually lead to a download, and "查看详情" otherwise.

InsertAdView extends NativeAdView and still uses the old base API. It loads through load(adCode, …), checks video material with isVideoMaterial, and picks the button label with isImageAd. It also imports BlurUtils from imgload and calls stackBlur(resource, 10, true). The base class now loads through loadNativeAd and exposes isMediaMaterial, which BannerAdView already uses for the same video-or-not decision. BlurUtils now sits in the image package and exposes blur(source, radius, canReuseInBitmap). I'll switch InsertAdView to those names rather than add shims back into the base class, so every ad view goes through one API.

The label check needs more than a rename. Keying "立即下载" on whether the ad is an image ad looks like the wrong question. A download label belongs to ads whose click starts a download, so I'll use isDownloadAd. I still need to confirm that it really tests for download-type ads. For the blur I keep radius 10 and canReuseInBitmap true. blur changes the bitmap in place when it is mutable, so if the loaded resource is shared and mutable, the cover could end up blurred too. I need to check whether the image loader hands over its own bitmap. The isVideo branch still sets the ad container height to 0, as before. Tests should cover three things: a download ad gets "立即下载" and other ads get "查看详情"; video material still takes the 40% height cap; and a destroyed activity still skips loading.